The main screen's tab positions are hard-coded as bare numbers in several places: the home page at 0, the pet hotel at 1 and pet fostering at 2. These are scattered across the activity and the home fragment. The tab order is about to change, so each tab should be referred to by a single named index per tab. Reordering or inserting tabs should then not leave stray literals pointing at the wrong page.

Right now MainActivity selects page 0 in two places. One is the BACK_TO_MAIN_ACTION receiver, which calls viewPager.setCurrentItem(0) and then updataTab(0). The other is the initial selection after setAdapter. MainFragment jumps to pages 1 and 2 from its banner clicks and from its onClick switch, covering the pet hotel and fostering entries and the "more" links. If the pager order changes, every literal has to be found by hand, and any that is missed quietly opens the wrong tab. I'll define tab_main_index, tab_hotelmain_index and tab_jymain_index on MainActivity. The fragment reaches them as MainActivity.tab_…, so they are static. Then I'll replace each literal with the matching name.

There is one catch. The comment before the first setCurrentItem says currtIndex already starts at 0, because the listener is attached afterwards and updataTab is not called. If tab_main_index is ever non-zero, that assumption breaks. currtIndex and its initial value still need a look. The adapter's fragment order and any other setCurrentItem calls also need checking so they agree with the new names. A test should confirm that each banner and button lands on the right fragment, and that the broadcast returns to the home tab with it highlighted.